List emptiness checks are spread over several differently packaged ListUtil helpers, and each fragment imports whichever one it happens to know about. The game discover fragment should use the one shared collection helper the other screens are moving to. Its behaviour must stay the same: a response with no items keeps the current ad images and buttons.

Today GameDiscoverFragment imports ListUtil from app.module.base.utils and calls ListUtil.isNotEmpty(response) in two places. In showAdList it guards mHeaderFragment.setImageAdList, and in showBtnList it guards setBtnInfo. The home, detail pager, category and base recycler fragments are all moving to app.callback.CollectionUtils, so this fragment should follow. That way one helper owns the meaning of "not empty" for a ResultBean. The other option is to keep the local ListUtil, but then there are two helpers that can drift apart.

The change is just the import and the two call sites. The thing to watch is semantics. CollectionUtils.isNotEmpty needs an overload that takes a ResultBean<List<AdBean>>, and it probably has one, since HomeFragment uses it the same way. I still need to check that it treats a null response, null data, or an empty list the way the old ListUtil did. A test should confirm that an empty or null-data response leaves the existing images and buttons in place, and that a non-empty one replaces them.